RecordBuilder3 does not line up with the static helpers that Report actually exposes. It calls Report under several names for the same things: two different names for the switch that decides whether nested field builders are used, a default-instance accessor name, and a bit-field setter name. These do not match what Report provides, so the builder does not compile against it. We want the builder to use Report's real accessor names, with a single field-builder switch throughout. Building, merging and clearing must behave as before, including restoring the default-instance values.

RecordBuilder3 depends on a handful of static helpers on Report. The constructor's maybeForceBuilderInitialization asks Report.useFieldBuilders() whether to create the config, extra, item and items field builders eagerly. getDefaultInstanceForType, the early return in the merge method, and the clearName, clearPath, clearLabel, clearTitle and clearSummary methods all go through Report.defaultInstance(). buildPartial ends with Report.setBitField(result, toBits). The items branch of the merge method decides whether to recreate the repeated builder with Report.useFieldBuildersFlag(). These names do not match the helpers Report offers, so the class cannot be compiled against it.

The field-builder switch is the part that needs the most care. The builder asks the same question under two names: one in maybeForceBuilderInitialization and another in the items merge path. The comment in the constructor says that when the switch is on, the nested builders exist from the start and the plain fields are nulled. The merge path disposes an empty itemsBuilder so it can share the other message's list, then recreates the builder only when the switch is on. If those two checks ever disagree, a builder that should always go through itemsBuilder could end up with it null after a merge, or the reverse. I am pointing both at Report.fieldBuildersEnabled() so there is one source of truth. I am also updating the constructor comment so it names the same method.

For the remaining calls I am matching Report's actual accessor names rather than adding aliases on Report. I will use getDefaultInstance() for the shared default instance and setBitField0 for writing the presence bits. Aliases would keep two names alive for every helper. That is the same drift that caused this mismatch, so I would rather the call sites follow the message class. I am not taking the names from neighbouring classes, because they differ per message type. ProbeBatch's bit-field setter in ResponseBuilder goes the other way, to setBitField. So each builder has to follow its own message class, not a single convention.

The early return in the merge method relies on identity comparison with the shared default instance. It stays correct only if getDefaultInstance() returns the same singleton that defaultInstance() was meant to return, and I should confirm that on Report. The clear methods copy string values from the default instance: getTitle, getOwner, getDescription, getPublishedBy and getArchivedBy. They also drop their presence bits through the existing masks, and none of that changes. The AgentState.builderFlag check after the items list is shared also keeps its current role.

Other builders that embed Report, such as StampedValueBuilder and IdListBuilder, also refer to its default instance. They need to move to getDefaultInstance() in the same pass, or the build still breaks elsewhere. Report itself needs a look to confirm it really exposes fieldBuildersEnabled, getDefaultInstance, setBitField0 and readItems, with the expected static signatures. I should also search for any other remaining caller of the old names.

A test should build a Report through RecordBuilder3 and check that the presence bits end up on the result. Merging the default instance should return the same builder, with no change recorded. Each clear method should restore the default instance's value and report the field as absent. Merging a message with items into a builder that has none should produce the same items whether the field-builder switch is on or off. In particular, it should check that itemsBuilder is usable afterwards when the switch is on.